The test helper's doc comment and its failure message say the backend stub is started by .ci/run or tools/start. That is misleading now that the build itself starts the stub before the tests. A job test that runs without backend.url should point people to running it through Maven.

TestBackend.url() reads the system property backend.url. It asserts the value is not empty, then trims a trailing slash. Both the class comment and the assertion message say the backend replacement in stubs/backend comes from .ci/run or tools/start. I'm told the build now starts that stub before the tests and sets backend.url, so the old wording sends someone with a failing test to the wrong place. I'll probably confirm in the build configuration how this is wired.

The fix is only in the text. I'll reword the class comment to say the build starts the stub before the tests. I'll change the message to "backend.url names no backend (run through Maven)". The empty check and the slash trimming stay as they are. No behaviour changes, so there is no new test to write. The existing job tests, such as StartTest through User.start(), should simply keep passing under a Maven run.